The main screen no longer lines up with the types around it. The launcher activity hands it a cast error that may be null. The navigation graph is now a builder class that takes observable state. The auth, safe-mode and super-cell state objects expose renamed members. Separately, screen actions inside the graph act on whatever menus, login state and subscription type existed when the graph was first built, so a user who signs in can still be sent to sign-in. The bottom bar can also grow past five items. The screen should build again, act on current values, and show at most five tabs.

Right now `MainScreen` takes a non-null `castError: PlayerError`. The activity keeps its cast error as a nullable `mutableStateOf<PlayerError?>(null)`, so the parameter has to become `PlayerError?`. Most of the time there is no error, so null is the normal case. Wherever the screen branches on the error, probably the `when` that ends in `else -> {}`, it needs to treat null as "nothing to show". I'll check that branch instead of assuming it already does.

The harder problem is the graph. Today the screen calls `mainNavGraph(...)` inside the `NavHost` builder and passes `visibleMenus`, `authState` and `userSubscriptionType` as plain values. `NavHost` does not rebuild its graph every time the screen recomposes. The lambdas inside the graph therefore keep the values from the first build. Any click that checks login state or subscription type, such as going to the plans or choosing a menu, uses stale data. `NavHostBuilder` is now a class that takes `State<List<PageEntry>>`, `State<AuthState>` and `State<PackageType>`. That lets each action read `.value` at click time. I'll wrap the three values with `rememberUpdatedState`. It returns the same `State` object across recompositions and always holds the latest value, so the graph stays the same and still sees fresh data. Since `NavHostBuilder` is a function type over `NavGraphBuilder`, I construct it and then apply it with `(this)`.

I considered two other fixes. One is to key the `NavHost` on these values so the graph rebuilds. That would throw away the back stack whenever login state or the menu list changes, which is worse than the bug. The other is to pass only flows, since `authStateFlow` is already there. But `visibleMenus` is derived state computed in the screen with `derivedStateOf` and has no flow of its own. Using `State` wrappers for all three keeps them consistent.

The rest is catching up to renamed APIs. `authState.isLoggedIn` becomes a function call, `isLoggedIn()`, in both the menu filter and the floating-button check. On the safe-mode state, the lock button reads `isEnabled` and `shouldFinish`, and the dialog reads `showDialog`. The super-cell dialog now reads `isEligible` and `packageType`. The intent composable is now `HandleIntent`. I need to make sure each rename keeps its meaning. In particular, the lock button must still appear only on the first tab, for a logged-in user, with safe mode on, the switch off, and no super-cell premium eligibility. I'll also check that the other callers of these state classes are updated too.

The bottom bar renders every item it receives. The filter's comment says that with more than five visible entries, the "more" entry is inserted at index 4 to fill the last slot. So the bar should show only the first five, with "more" in the last slot. Limiting the rendered list to the first five does that. When there are five or fewer entries, nothing changes. If the list is shorter than five, taking the first five just returns what is there.

Tests should cover these cases. Sign in after the screen is composed, trigger a subscription action from a graph screen, and confirm it goes to the plans rather than sign-in. Render the bar with more than five entries and check that exactly five items appear, the last being "more". Render with no cast error and confirm the screen composes without an error. Finally, vary each safe-mode and super-cell flag on its own and check the lock button shows only when all of them line up.